When the app starts the SDK, the known ad networks (Google, AppLovin, IronSource, CAS) are probably not all found by id: the network table is built before the factory's list of networks is ready. Every known network should resolve and report its start.

Right now the companion of AdNetwork builds `cache` eagerly as a @JvmField. The list is filled from NetworkFactory.all as soon as the companion is initialized. If NetworkFactory's own table creates AdNetwork instances, the two static initializations are probably circular. In that case AdNetwork's companion runs while `all` is still unset or only partly built. The cache then ends up empty or missing entries, or initialization throws. Lookups by entry id then fail for networks that ought to be known.

I'll turn `cache` into a lazy property. It then fills on first use, after the factory's table exists, and the contents stay the same: known networks at their ids, null padding between them. This is simpler than reordering the two initializers, which would stay fragile. A delegated property can't carry @JvmField, so any Java code that reads `AdNetwork.cache` as a field still needs a look; it would have to go through `getCache()` instead.

A Robolectric test should idle the main looper, since the SDKs report their start on it. It should then check that the manager is initialized and that the "CAS.AI" log has a "Network <name>: " line for each of the four networks.